CrashHunter has two problems. First, a crash on a background thread is only logged and then dropped, so the app keeps running in a broken state and the platform or crash reporter never sees it. Second, if the hunt setup runs a second time, for example when a second Application starts in the process, CrashHunter captures itself as the previous handler. Background crashes should be handed on to the handler that was registered before, and setting up twice should not break that chain.

Right now the delayed runnable in the hunt setup reads Thread.getDefaultUncaughtExceptionHandler() and stores it in uncaughtExceptionHandler every time it runs. The object probably installs itself as the default later in that setup, though I still need to check the lines that follow. If so, a second run finds CrashHunter as the current default and overwrites the saved handler with itself. Delegating to that would recurse. So when the current default is CrashHunter I return early and keep the handler saved on the first run.

In uncaughtException, a thread that is not the main thread is logged and then returns, which drops the crash. I forward it with uncaughtExceptionHandler?.uncaughtException(t, e) before returning. The null-safe call matters because nothing may have been registered before. Main-thread recovery stays as it is. Tests should cover three things: a background-thread crash reaches the previous handler, a second setup run leaves that saved handler in place, and a null previous handler causes no error.